Several Robolectric tests each wire up ManService for the app's bindService by hand. Some also replay other parts of the app's start, such as setting the permission activity and calling the application's init. The copies have drifted apart: one even logs out of health data in the middle of the sequence. I want a single way for tests to say "the phone can host the service" or "the user is returning", so every test starts the app the same way.

Right now NewUserTest builds a ManService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) under a ComponentName for ManService through shadowOf(app).setComponentNameAndServiceForBindService. HomeTest and ManBinderManagerTest repeat those same two lines. SportSettingsTest, MainJobsTest and HealthConnectTest go further: they also call HawkUIManager's setPermissionActivity and the application's init. Their order differs between files, and in HealthConnectTest a health logout sits between building the service and registering its binder. Because this setup is copied everywhere, every file also carries its own ComponentName and ManService imports.

I'm adding a small PhoneStart helper with two entry points. bindable(app) covers the system side only: ManService comes into being when the app binds it. NewUserTest, HomeTest and ManBinderManagerTest use it, since they let the splash or the manager do the binding. returning(app) covers the returning-user path and hands back the service, which MainJobsTest and HealthConnectTest still keep a reference to. For HealthConnectTest I still need to check whether the dropped logout was load-bearing or whether returning should reset that state. Once the helper is in place, I drop the imports these files no longer use.

I could have put the setup in a shared base class, but these tests already differ in their runners and setUp steps, so static helpers fit better. After the switch, each test should still reach ManBinderManager.getInstance().isFinish() the way it did before.